The TV pairing test and the widget test print the composed screen text, the pairing screen contents and the widget rows to standard output while they run. This is leftover debugging noise that clutters test logs and makes real failures harder to spot. The tests should run silently and report problems only through their assertion messages, with the same behaviour otherwise.

In the TV pairing test I call `idle(screen)` several times: after composition, after pressing the routing profile title, and after starting `RebirthVpnService`. Each of these calls is wrapped in `System.out.println`, so the whole visible text list gets dumped. The pairing step also prints the `pairing` list before asserting on it. In the widget test, `large.rows` is printed in the same way. These look like leftovers from when the screens were first being worked out. They add nothing, because the assertions already carry the useful context: `pairing.toString()` and `large.rows.toString()` are passed as assertion messages, so a failure still shows what was on screen.

The fix is to keep each `idle(screen)` call, since it drives composition and the later presses and assertions depend on it. I drop only the printing around the calls. I still need `pairing` as a local because the assertion uses it. I won't swap the prints for a logger, because nobody reads that output when tests pass. No behaviour or assertion changes, so the existing assertions are enough to check that nothing regressed. The test should pass exactly as before, only with quieter output.